The user detail screen no longer builds against the rewritten helper classes it depends on: the interstitial ad manager, the select-toggle click listener, the IGTV edge model and the story fragment. The listeners that now live outside the activity also need to reach its list of fragments. Bring the screen back in line with these classes without changing what users see. Tapping a picture should still show the play-complete ad, or open the viewer when no ad is shown. Select-all and deselect-all should still work on the IGTV and story tabs, and the choose button should still toggle selection.

Today `UserDetailActivity` calls `InterstitialAdManager.showPlayCompleteAd` as a Kotlin-style static function, passing the activity, `null` and the list positionally, a named `shareTarget` argument, and defaults for everything else. It reads `edge.node.shortcode` as if `node` can never be null. It uses `fragment.adapter` on `UserStoryFragment` and passes `UserDetailSelectToggleListener` directly as an object. All four now disagree with the classes they refer to, so the activity fails to compile. The `fragments` list is also private, which blocks the listener classes that now handle clicks outside the activity.

The fixes follow the new shapes of those classes rather than wrapping them. I make `fragments` non-private so the external listeners can read it. I don't add an accessor, because a plain property already exposes a getter to Java callers. The ad call becomes a positional call that passes `InterstitialAdManager.instance` first, then the activity, `null`, the list, another `null`, `ShareTarget.IMAGE`, and the trailing int `8` that the Java-facing signature expects. I need to check that `8` against the method itself so the share target is honoured and the other arguments keep their former defaults. The contract stays as it was: the viewer opens only when the call returns false, and `VideoPhotoActivity.start` keeps its arguments.

For IGTV, `node` is nullable in the edge model now, so I switch to `edge.node?.shortcode`. This adds no new handling. The existing code already treats `mediaBean` as possibly null: it only acts inside `mediaBean?.let`, and the comment already says edges with a null shortcode are never selected. An edge with a null node therefore behaves exactly like one with a null shortcode. It is skipped on select-all, and `selectedKeys?.contains(null)` stays false on deselect-all.

In the story branches, the fragment's adapter is now exposed as `storyAdapter`. Both the `getDownloadMediaBean` lookups and both `notifyDataSetChanged` calls have to move to it, in the select and deselect paths alike. Missing one would either fail to build or leave the checkboxes stale. The choose button now takes `UserDetailSelectToggleListener.INSTANCE`, because the listener is a Java singleton. There should be one shared instance and no new instance per activity.

A test should cover four things. First, when the ad manager returns false for a picture tap, the viewer opens with `ShareTarget.IMAGE`, and when it returns true, the viewer does not open. Second, select-all on the IGTV tab, with an edge whose node is null, must not crash and must leave that edge unselected. Third, select-all and deselect-all on the story tab must update `selectedMedia` and refresh the list through `storyAdapter`. Fourth, the choose button must still toggle through the shared listener.